The home screen's view model and the project repository each keep their own private copy of the code that turns a content-root summary into a ProjectInfo. Only one copy says why a project counts as synced. Both should share one mapping so home and memo rows can't drift apart.

Right now HomeViewModel has a private toProjectInfo that builds a ProjectInfo from a ContentRootSummary. It takes the content's uuid, title, textUuid and timestamps, the root's updatedTimestamp, the edge's parentContentUuid, the parent title, the text count and the total character count. It sets the synced flag when serverContent is non-null. ProjectRepo holds a near-identical private copy that lacks only the comment explaining that flag. Two copies of the same field-order mapping invite drift: a new ProjectInfo field, or a changed synced rule, would have to be edited twice.

I'll move the function to top level in ProjectRepo's file, keep the comment, and delete both private copies. I'm not putting it on ProjectInfo because it maps from the DB summary type. Its body stays the same, so any current references to toProjectInfo in the view model should resolve to the top-level function unchanged. A compile check should confirm that. A test should pin the field mapping and the serverContent null/non-null case.